Tidy up TalkingActivityTest. The helper that reads the cat's current frame uses a long, explicitly typed generic extraction to get at the drawable's shadow, which is hard to read. It also needs an import that no other code in the test uses. Separately, one check that no toast was shown compares against null with a plain equality assertion. The test should read idiomatically, with no change in what it verifies.

Right now frame() calls Shadow.extract with an explicit ShadowDrawable type argument on cat.getDrawable() to get getCreatedFromResId. The file already statically imports Robolectric's shadowOf, and there is probably an overload for Drawable that returns a ShadowDrawable directly. That makes the generic extract call unnecessary noise. I'll switch frame() to shadowOf(cat.getDrawable()). The Shadow import then becomes unused, so I'll drop it. I'm not keeping extract as a general fallback, because shadowOf is what the rest of the file already uses and it gives the same shadow object.

In the test that blocks the recording directory with a directory named blocker, the toast check is written as assertEquals(null, ShadowToast.getTextOfLatestToast()). I'll replace it with assertNull and add that static import next to the other Assert imports. Neither edit changes what the assertions check. frame() still returns the drawable's created-from resource id. The blocked-directory case still expects the mic background to stay btn_round and no toast to appear. The only thing to confirm is that the whole suite compiles and passes unchanged.